Our player, team, score and scoreboard models declare their JSON keys with annotations the JSON library we parse with probably does not recognise. One model uses `@b_2`, whose purpose is unclear. Another uses `@JsonFieldName`. Whenever a snake_case key differs from the Java field name, such as `balls_faced`, `player_id` or `logo_url`, the field likely stays null. The screens then show blanks or defaults.

Separately, `getBirthdate(format)` reads the stored birthdate with a malformed pattern, so formatted birthdates come out wrong. Every model should map its keys reliably, and birthdates should format correctly.

Each field in `EntityPlayerModel` carries an annotation naming its JSON key. That annotation is `b_2` from `z5`, and it is unclear whether anything honours it. `EntityCommentaryModel` uses yet another one, `json.JsonFieldName`. The models are otherwise plain Serializable beans with string fields plus a few primitives like `pid`. If the parser ignores these annotations, it falls back to matching on the Java field name. Fields whose names already equal the key, such as `runs`, `fours` or `wickets`, would fill in. Camel-cased ones like `ballsFaced`, `strikeRate`, `firstName` or `thumbUrl` would silently stay null. Because nearly every getter turns null into a default, few reads crash. The UI just looks empty.

The cleanest fix is to declare keys with Gson's own `SerializedName`. The project already uses Gson for parsing, so it reads that annotation without any extra wiring. I could instead write a custom naming strategy or adapter that understands the unclear annotation, but that adds machinery I would have to keep alive. A global snake_case naming policy is another option, but it would not cover keys like `team_id` mapping to a field called `id`, or `response` mapping to `dataModel`. Explicit per-field names keep every mapping visible where it is declared. The key strings themselves stay exactly as they are.

While I'm in this file, `getBirthdate(String format)` passes `"yyyy-MM--dd"` as the input pattern to `DateFormatter.convertDate`. The double dash means a normal date such as 1990-05-12 probably fails to parse against it. The correct pattern is `"yyyy-MM-dd"`. I am not touching how `convertDate` handles a null or unparsable birthdate. The javadoc says the usual getter rules apply, and that stays as is.

The same swap has to happen across the sibling models: `EntityPlayerScoreModel`, `EntityTeamModel`, `EntityCommentaryModel`, `TipsParentModel`, and both scoreboard request wrappers. Other models probably carry the same annotation too, so I should search the project for remaining uses of `z5.b_2` and `json.JsonFieldName`. Once nothing references them, I can check whether those annotation types can go. I also need to confirm that Gson is a declared dependency of the module, and look at how the Gson instance is built in case a naming policy or exclusion strategy interacts with these fields.

A test should deserialize a sample player JSON containing `balls_faced`, `player_id`, `short_name`, `logo_url` and `pid`, then assert that the getters return those values. It should also check that a missing `pid` reads 0. For the team model, it should check that `team_id` lands in `id` and that `tid` stays separate. For the scoreboard wrappers, it should check that `response` populates `dataModel`. Finally, a birthdate stored as yyyy-MM-dd should come out in a requested output format through `getBirthdate`, which pins down the pattern fix.